Toast calls in MyTeacherjianliActivity and several other activities pass a bare 0 as the duration. That hides what they mean and relies on the constant's literal value. Every such toast should state its short duration explicitly, and behaviour should stay exactly as it is today.

In MyTeacherjianliActivity, two toasts pass a literal 0 as the duration. One is the "上传成功" toast shown when result == 1, just before the activity puts "xueli" into the Intent. The other is the "网络异常" toast in onFailure. Android reads 0 as the short duration, so users see no problem. A reader still has to know that mapping, and some of the sibling activities carry comments that only explain what the 0 means. Naming the constant Toast.LENGTH_SHORT makes those comments pointless, so the ones that exist only to explain the 0 can go. I am not switching to LENGTH_LONG or adding a helper, because that would change behaviour or add surface for a purely readability fix.

The same replacement applies across the other activities that pass 0: the resume, identity, seniority, feature, order, confirm and registration screens, among others. The success and failure logic and the Intent extras stay untouched. Since nothing observable changes, no test is needed beyond confirming the code compiles and the toasts still appear with the same text.